Requests to the WeChat API always go to the fixed WeChat host, so there is no way to point them at a different server, such as a mock or staging endpoint. Add a system property, "mivilio.wechat_api_url", that redirects WeChat API calls to a configurable base URL when set. When it is unset, behaviour stays unchanged.

The OkHttp client built in RetrofitClient adds CommonParamInterceptor and a logging interceptor, and sets the SSL factory and hostname verifier. Nothing in that chain rewrites a request's destination, so any call whose URL targets api.weixin.qq.com goes straight there. I want that host swappable at runtime through the system property mivilio.wechat_api_url. I handle it in the OkHttp chain rather than changing Retrofit base URLs, because WeChat calls probably use absolute URLs or a separate base. That way every such request is caught in one place.

The interceptor reads the property on every request, so it can change without rebuilding the client. It parses the value with HttpUrl.parse. A value that is missing or unparseable gives null, and then the request passes through untouched. Only requests whose host is exactly api.weixin.qq.com are rewritten. Scheme, host and port come from the setting, while path and query stay as they were, so any path in the configured URL is ignored. Tests should cover four cases: the property unset, the property malformed, a non-WeChat host left alone, and a WeChat request redirected with its path and query kept.